The logic that turns the client's list of keys (primary key, then the optional entry and sub-entry keys) into a selected list row is written out twice, once in ListPrivacyController and once in ListFeqData. It should live in one place, so both read keys the same way and a fix to one cannot miss the other.

Today ListPrivacyController builds a ListSelectedRow by hand from pks. It takes pks.get(0) as the primary key, index 1 as the entry key when the size exceeds 1, and index 2 as the sub-entry key when the size exceeds 2. ListFeqData repeats the same three lines for each frequent-data keys list. The two copies could drift apart. BillListSelection already groups the row helpers, such as findByRowKey, so a static rowOfKeys(List<?>) fits there. Both callers will use it, and the ListSelectedRow import in the controller can go.

The helper assumes the list holds the primary key. Both callers already return or skip when the list is null, empty or starts with null, so those guards stay with the callers and not in the helper. ListFeqData still sets its own row key after the helper returns.

A test should feed one, two and three keys and check that the missing entry and sub-entry keys come out null.